The flight search screen calls its library code through short, meaningless method and type names: the toolbar, the calendar dialogs, the error snackbars, the Gson save of recent searches, the fragment transaction to the results screen, the JSON parsing of saved routes and the recent-items adapter. These names are not the public APIs of AppCompat, Material, Gson, the fragment library or org.json. The screen cannot be built or maintained against the published libraries, and nobody can tell what each call does. Calls should use the real public names with unchanged behaviour, matching the same cleanup in the other screens.

Right now FlightTicketsFragment talks to its libraries in a form I cannot read directly. The action bar gets `a(true)` and `a(bundleType)`. The calendar builders get `a(dialogView)` and then `a()`. Snackbars come from `Snackbar.a(view, resId)` followed by `b()`. Gson serialises the recent searches with `a(...)`. The results screen opens through a transaction chain of `g()`, `a(...)`, `b(this)`, `h()`, `b()`. Saved routes are parsed with types named `org.a.a_2` and `org.a.c_2`, using `.a.size()`, `b(i)` and `h(key)`. The adapter calls `ViewCompat.p`. Why they are spelled this way is unclear. What matters is that none of them are the names the public libraries expose, so the class will not compile against them.

My approach is to put the real public API name at each call site, working out from argument types and context what each call has to be. On the action bar, a boolean argument means `setDisplayHomeAsUpEnabled` and a string means `setTitle`. On the dialog builder, a view argument means `setView` and the no-argument call that returns an `AlertDialog` is `create`. Gson's string-returning call on a list is `toJson`, the fragment manager's call that returns a `FragmentTransaction` is `beginTransaction`, and the `ViewCompat` call on an item view is `postInvalidateOnAnimation`. For the transaction I follow the sequence HistoryFragment uses: `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add` into `fragment_container` with the "tickets" tag, `hide(this)`, `addToBackStack(null)`, then `commit`. That way the search screen stays underneath and back returns to it.

The JSON block maps to `org.json.JSONArray` and `JSONObject`, with `length()`, `getJSONObject(i)` and `getString(key)`. The logic stays as it is. The list is cleared first, and an empty array takes the defaults branch (for Domestic, "MAA" into `fromButton`). Otherwise the last entry prefills the from/to buttons, labels and codes, and each entry becomes a map with an "index" key. `getString` throws on a missing key, but each element already sits in its own try/catch. A malformed record gets logged and skipped, and the loop carries on.

Snackbar is the one place where the public API wants more than the current call passes, because `make` needs a duration. I'll pass `Snackbar.LENGTH_LONG`. Both messages, the same from/to city and the missing from/to selection, are validation errors the user has to read and act on, so a short flash is the wrong fit. Everything else is a straight name-for-name mapping with no change in behaviour.

The same kind of cleanup belongs in HistoryFragment, TicketHistoryFragment and WalletProfileFragment: transactions, dialog titles and button lookups, base classes, action bars, JSON types and imports. Other screens probably need it too, and they need a look so the whole module builds consistently. Here I also have to make sure the imports resolve to the real `androidx.appcompat.app.AlertDialog`, `FragmentTransaction` and Material `Snackbar`. For the JSON types I'm using fully qualified `org.json` names.

Testing needs to pin down a few behaviours. The fragment must compile. With no stored searches, the defaults appear. With stored searches, the most recent one prefills the form and all of them fill the recents list. Picking the same city on both sides shows the invalid-travel snackbar and stays on the screen. A valid search saves the route under the Domestic or other key, following the same rule as the load. It also opens FlightTicketsFragment2 with the search screen hidden, and back brings the search screen back.